The filter click handlers in MediaFragment have misspelled names. The four are onFIlterImageClick, onFIlterVideoClick, onFIlterDocClick and onFIlterVoiceClick, each with a stray capital "I". The private helper they call is setFilterVisibilty, which is missing an "i". These names are awkward to search for and read like mistakes, and they spread into the generated ButterKnife binding code. I want them spelled correctly: onFilter…Click and setFilterVisibility. Tapping a filter must behave exactly as it does now. The stored filter names and the tab highlighting must not change, and nothing should break at build time or at runtime.

Today each @OnClick handler on the fil_image_parent, fil_video_parent, fil_doc_parent and fil_voice_parent views writes a filter name into mediaPreferences ("filter_images", "filter_videos", "filter_docs", "filter_voices"). It then calls setFilterVisibilty with the matching FILTER_ constant. The same helper is called again later in the fragment. That call picks the constant from the stored filter name with equalsIgnoreCase, and FILTER_IMAGE is the fallback. The only things wrong are the names themselves. The behaviour is fine.

This is a pure rename, so I keep the bodies as they are. The preference strings stay exactly the same, because showFilterData and onMediaLoaded compare against them. Touching "filter_voices" in particular would silently load nothing. The switch inside the helper stays untouched. Its doc comment says that values outside FILTER_IMAGE through FILTER_AUDIO change nothing, and that stays true.

The real risk is the binding class. MediaFragment_ViewBinding refers to the handlers by name in two places. It calls target.onFIlter…Click from the DebouncingOnClickListener, and it also puts the name into the "method '…'" description string given to Utils.findRequiredView. If that class is regenerated by annotation processing, a clean build rewrites it. If it is checked in, I have to edit both the call and the description string for all four handlers so that compilation and error messages stay consistent. The handlers are package-private rather than private, which is why the binding can call them. I'll keep that visibility. I also need to grep the project for any other reference to the old names, such as tests, proguard rules or other callers. The helper is private, so its rename should stay inside this file.

Edge cases are few. The debouncing behaviour and the view lookups stay the same. A test should confirm that the project compiles with the generated binding, and that clicking each of the four filter views stores the expected preference string and highlights the matching tab. It should also confirm that restoring the fragment with a stored "filter_voices" still selects FILTER_AUDIO.